The bind code of the manager list holder clears the business container and then wraps the sub-row building in a check for an empty container. That check can never fail. It only adds nesting and makes the binding logic harder to read. The code should be simplified with no change in behaviour: the same rows and the same "check more" visibility.

Right now, when binding, the holder calls mBusinessView.removeAllViews() and then tests whether mBusinessView.getChildCount()==0 before it reads item.getManagerItem() and adds one view per SubItem. After removeAllViews() the child count is always zero, so that test is dead. It probably remains from before the clearing was added, when it guarded against adding rows twice. I'll drop the redundant condition and move the body up one level. The clearing already does what the guard was meant to do.

Behaviour has to stay exactly the same. If the list is null or empty, checkMoreView is GONE and no rows are added. Otherwise one row per sub item is added and checkMoreView is VISIBLE. Rebinding the holder with a different manager must still replace the old rows instead of appending to them. A test should bind twice with different lists and check the child count and the visibility each time, including the null-list case. Nothing else in this holder needs to change. The listener is still set after the rows are built.